The store workers log through a shared logger whose methods have single-letter names (d, i, e, w). At a call site it is hard to tell which severity a message uses, and easy to pick the wrong one. The aim is for every worker, including the one that fetches purchased subscriptions, to log through level methods with full, readable names such as debug, info, error and warn. Each message should keep its current severity, tag and text. Nothing else should change: which request results send a response and which are only logged must stay exactly as it is.

Right now this worker logs through MLog.d, MLog.i and MLog.e. The doWork2 entry and onApiCalled log at debug. onApiHandled logs its entry at info. Inside the 10203 branch, a success response (0) logs at info and saves messageBody.getList(). A failure (1) logs at error with the errorCode and calls sendResponse with a null body. A cancel (2) logs at info, and a timeout (3) logs at error. The purpose is readability: a one-letter method name hides the severity, and the same pattern is repeated across the other workers, such as the purchased-tracks, voucher, download-order and payment-data workers.

I am moving the whole codebase to the spelled-out level names in one pass rather than adding aliases and migrating slowly. Keeping both spellings would leave two ways to say the same thing. The old names would probably creep back in through copy-paste from the many near-identical workers. That means the logger class itself has to expose debug, info, error and warn, and every remaining caller of the short names needs updating. I still need to search the project to confirm none are left.

The mapping has to be one-to-one. Every d becomes debug, every i becomes info, every e becomes error, and every w elsewhere becomes warn. The tag, method label and message text stay unchanged, including the leading space in " Response time out" and the trailing spaces in some of the other messages, so existing log filters keep matching. The control flow and sendResponse calls do not change. A test should drive onApiHandled with response types 0 through 3 and check that each emits the same level, tag and text as before. It should also check that only the failure path still calls sendResponse, with its error code.